The static flag on PartialLayouter that layout code checks to bail out of loops and skip steps is named `z`, which says nothing about what it does. Readers keep having to trace its uses. Please give it a name that states its purpose, consistently across every class that reads it.

In this class the flag is read twice. In the routing-style setup, when the style is 0, the negated flag decides whether to set the minimal edge distance and monotonic restriction and return. In `layout`, the flag is copied into a local called `cancelled`. Elsewhere it ends loops in BoundedBitSet and PartitionGridBorders and cuts short early returns in PartialSubgraph and ObstacleGrid. Across all of these, its job is to make a routine stop early, so I am naming it `exitEarly`. I am not inverting its meaning, because that would mean touching every condition and risks changing behavior.

This is a pure rename, so every reader has to move in the same step or the build fails. That includes ObstacleGrid's local `z`, which I am renaming to `cancelled` to match the other classes. The declaration in PartialLayouter and any other readers still need a look. A test does not need new assertions. The existing layout tests should pass unchanged, confirming that no branch flipped.